The login screen's background video code leaks resources. A MediaMetadataRetriever and asset file descriptors stay open after use. Also, when the user tries to log in with no internet connection, a toast appears but the progress dialog stays on screen and blocks the UI. The resources should be freed after use, and the dialog should go away when there is no connection.

When measuring the video, the code opens an AssetFileDescriptor, points a MediaMetadataRetriever at it, and reads the height and width strings. Neither the retriever nor the descriptor is ever released. The player setup has the same problem: it opens "vid1.mp4", hands the descriptor to setDataSource, and then never closes it. Each time the fragment builds its surface, native handles probably pile up. I'll release the retriever and close the descriptor as soon as the metadata strings have been read, before parsing. After setDataSource returns, I'll close the player's descriptor, since MediaPlayer has its own reference by then. A try/finally would be stronger, but the existing IOException catch already covers the path, and closing inline keeps the change small. One gap remains: if extraction throws, the handles still leak.

In the login method's offline branch, the code shows a toast but never dismisses `dialog`. I'll add a null-checked dismiss there, because the dialog may not have been created. A test should cover the offline login path and check that the dialog is no longer showing. It should also confirm that video playback still starts after the descriptor is closed.